The home screen code is full of explicit casts on every findViewById lookup, such as (Button), (ImageView), (TextView) and (PayPwdEditText). The project builds against a support library and compile SDK where findViewById is generic and infers its return type. These casts are redundant now. The IDE flags each one, and they clutter the dialog and popup setup code. I'd like the home fragment, and the home activity alongside it, cleaned up so that view lookups read without the casts. Behaviour must stay exactly as it is: same views, same listeners, same texts.

Right now HomeFragment casts every view lookup explicitly. That covers the PayPwdEditText taken from payDialog's content view, and the three overlay views taken from homeDialogView (dialogImage, dialogDetailButton, dialogCloseButton). It also covers the five buttons in the item_popwindow popup and the subtitle and two buttons in the login prompt dialog. HomeActivity follows the same pattern for its own overlay, the update dialog's buttons and EditText, and waybillGuideImage. The casts were needed when findViewById returned a plain View. With the generic signature, where the type is inferred from the assignment target, they are only noise and lint reports them as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. That only works if the findViewById being called is actually generic on each receiver. The receivers here are the return value of getContentView() on the pay dialog, inflated Views such as homeDialogView, contentView and layout, and in HomeActivity a Window. View and Window both expose the generic version at the compile SDK this project probably targets. getContentView() on payDialog comes from a custom dialog builder, so I need to confirm it returns a View and not some wrapper type. If it returned something non-generic, the assignment to payPwdEditText would stop compiling, so the build itself will catch any mistake. I considered moving to view binding or a helper method instead, but that would reshape the dialog code far beyond what's needed. Removing the casts keeps the change mechanical.

Behaviour should not change. A cast to the wrong type used to fail at the lookup with a ClassCastException. Now the implicit checkcast happens at the same assignment, so a mismatched layout still fails at the same place. Lookups that return null still return null. The existing comments stay where they are, including the one about the 6-digit length passed to initStyle, the note that only the latest overlay lives in homeDialogView, and the remark that btn_cancel carries the "确认" label while btn_submit carries "去登录". The overlay comment suggests stacked overlays can leak, but that is a separate issue and I'm leaving it untouched here.

Besides HomeFragment, HomeActivity gets the same treatment so the two home screens stay consistent. It would be worth grepping the rest of the module for remaining casted findViewById calls, but I'd keep this change scoped to these two classes. Any imports that existed only for the casts probably still have uses elsewhere, since the declared types remain, so no import cleanup should be needed.

No new unit test is really meaningful for removing casts. The check is that the module compiles with no new warnings and that a manual pass through the screens works: open the pay dialog and enter six digits, trigger the home overlay and tap the image, detail and close views, open the popup and its five buttons, show the login prompt, and show the update dialog in both forced and optional modes. An instrumentation test that inflates these layouts and checks the expected view types would lock down the type assumptions that the casts used to make explicit.